The login tests repeat the same five-step e-mail sign-in sequence (open the e-mail option, type the address, continue, type the password, continue) inline. The AppScreen helpers already walk these screens after sign-up. Let tests sign in through one shared step, so the flow is written once.

Today LoginTest drives the e-mail sign-in by hand in two places: in the unconfirmed-account check and in the wrong-password test. Each taps the login_with_email button, types "E-mail", taps "Continue", types "Password" and taps "Continue" again. AppScreen's sign-up helper already ends with the same chain of taps, hard-coding "Sign in with e-mail". I'll pull that chain into a public signIn(email, password) on AppScreen. The sign-up helper will call it, and both tests will use it.

One gap remains. The tests currently find the button through app.getString(R.string.login_with_email), and the helper uses the literal label. The two probably resolve to the same text, but I need to check the string resource before I swap them. The assertions must keep holding afterwards. The unconfirmed account still lands on title_email_confirmation, and the wrong password still shows error_incorrect_password before the reset step.